Opening the dashboard without its expected extras is not handled gracefully. When the class extra is missing, the PAL row check works on a null class level. When the extras or the student are missing entirely, the screen calls finish() but then keeps setting itself up. The back key also swallows every other key. The dashboard should close cleanly when its data is absent, hide the PAL row when no class is given, and let non-back keys reach normal handling.

Right now the extras are read inside a try block in onCreate. If that fails, the catch calls finish() but does not return. The same happens when student is null. Either way execution falls through to initViews. There, classLevel.equals("VI") runs, and the comment notes that classLevel must be non-null by that point. If the Intent carries wards but no class extra, getString returns null and that comparison throws. I'll read the class with a default of "" so a missing class simply hides the PAL row. I'll also return right after each finish() so nothing touches views for a screen that is closing. Separately, onKeyDown returns true for every key code. I'll return true only for back and hand everything else to super.onKeyDown.

In the test, I want to pin down two cases. First, an activity built with no Intent extras is finishing after create(). Second, an Intent that carries a ward list with one empty StudentDashboardData and no class extra creates without crashing and leaves palNavigate GONE. That needs assertTrue and an ArrayList in the test imports.